On NeoForge, the mod's fog and view-distance changes (from pollution/smog) have no effect on the rendered frame. The world-tick hook is also registered against the general level tick event, not a single phase. Both should behave as they do on Forge: distances applied, and level tick handling running once per tick.

The listener for ViewportEvent.RenderFog hands the event's near and far plane getters and setters to the smog code. That code sets new distances, but NeoForge only takes the changed distances from a cancelled event. Forge's listener always cancels, which is why the same code works there. So I set the event as cancelled right after the distances are adjusted. I will add a comment saying that this matches Forge's always-cancelling listener. I am not adding a condition here, since the Forge side cancels unconditionally.

The level tick listener is typed on LevelTickEvent itself. NeoForge splits that event into phases, so I type the lambda on LevelTickEvent.Pre. WorldEvents.onLevelTick is then called once per tick, at the start. A test should check that level ticking still drives the pollution behaviour on NeoForge. The gas-explosion tests, which tick a server until a chain explodes, probably cover that. Fog is client-side and harder to pin down.